Command handling mixes two jobs in one type. The descriptive side (name, listed flag, help text) that the console reporter needs is tied to the per-invocation parsed command, and ref updates live in the git package even though hooks produce them. I want the console reporter working with the split-out command description types and the hook-side ref update. Help listing, per-command help and rejected-ref messages should still read the same.

Today the console reporter walks its command list casting each element to Command, and prints per-command help from a Command. It calls getName, isListed and appendHelp on it. Command is becoming a thin interface for one parsed invocation that only exposes getName. The static description of a command now belongs in CommandInfo, which a CommandBuilder builds and a factory returns from getInfo. So the usage listing and printCommandHelp should take CommandInfo. Usage is fed from registry.getCommandInfos() in the new MainCommand, which fits. I probably need to check that CommandInfo really offers isListed and appendHelp. The listing still skips entries with a null name or not listed, and still puts a newline before each entry, so a blank line after the header stays even when nothing is listed.

RefUpdate moves to the hook package. Its getRefName() now returns a type whose full ref string comes from getFullName() rather than getValue(). The rejected-refs message must keep printing the full ref name, one per line with a leading tab. That is what a test should pin: a rejected update for a full ref such as refs/heads/x prints that exact name. Also worth testing: the usage output skips unlisted CommandInfos, and printCommandHelp gives the help text appendHelp builds. Callers of printCommandHelp, probably the help command, must now pass CommandInfo.